EventSeriesBuilder is cluttered with casts of m_dataView to MChartDataView. They appear every time it reaches the chart area for series colors or the X and Y axes for accessible descriptions. The field already has the right type, so the casts add only noise and compiler warnings. Remove these redundant casts without changing behavior. Related chart classes get the same cleanup so the code stays readable and lint-clean.

Several places in EventSeriesBuilder cast m_dataView to MChartDataView before calling methods on it. These are getNextSeriesColor on the chart area when it builds a default event type and in getNextColor, registerSeriesColor when an explicit color is found, and getXAxis and getYAxis when it appends accessible descriptions. The cast being redundant only holds if m_dataView is declared as MChartDataView, so I should confirm the field's declaration before relying on it. If the declaration is narrower, the calls still compile and resolve to the same methods. If it is wider, removing the cast would not compile, so the compiler will show whether the cast was needed. Changing the field's type or adding a typed getter would be a bigger change than this cleanup needs.

Behavior should be the same. Each call still draws the next series color from the chart area, so a default type still uses up one color. Registration still happens only when color is non-null. The accessible description keeps the same order and break tokens. The same kind of cleanup goes into the other chart classes: the getSeries result, the data-set assignments in the table legend, and the createAxis results in the axis class. No new test is needed. Existing tests on series color assignment and the accessible description text should pass unchanged, and a clean compile with fewer warnings is the main check.